Callers of RSAHandler.handleRSA disagree about what it returns. In this activity the result is held as a Map<String, String>, while many other screens treat it as a single String. The handler's result should be one agreed shape everywhere: a map, typed Map<String, Object>, that holds the single DUOWEI field the server expects. Each request-building site should use that type directly, with no conversions or mismatched declarations. The goal is for the code to compile cleanly and for every endpoint to send its parameters the same way.

In this activity, four request paths build their parameters the same way: asking a question, loading the album description, toggling the collection, and saving the play record. Each starts from RetrofitManager.getHashMap(), which is already typed Map<String, Object> here. Each then passes the map through RSAHandler.handleRSA and stores the result as a Map<String, String> before handing it to submitQA, albumDesc, collectionAlbum or playRecord. Elsewhere, for example in MyFragment, KaoqinCenterActicity and the time-card screens, the same call is stored as a String, and the comments there describe it as a string. Both declarations cannot match one return type, so the handler's contract is the real problem rather than any single caller.

I am settling on Map<String, Object> as the result: a map carrying the single DUOWEI field. A map lets Retrofit send the value as a form field without each caller wrapping a string. Object values match what getHashMap already produces, so the input and output maps have the same value type. Keeping Map<String, String> only in this file would leave the string-typed callers broken. So here I change only the four local declarations. The surrounding map.put calls and the enqueue callbacks stay as they are.

The handler itself and the Api interface methods these screens call, such as submitQA and playRecord, probably need their parameter types changed to Map<String, Object> as well. That still needs a look. Other callers, such as FamilyRewardReachActivity, also move to Map<String, Object>, and the comments at those sites should say "DUOWEI field" instead of "string". A test should check that handleRSA returns a map whose only key is DUOWEI, and that each request carries only that field.